The Robolectric tests for the main screen's tabs (home, today, category, subjects) can't check paging or refreshing. That happens only when a user drags a pull-to-refresh list or grid up from its end or down from its start, and no test can do that today. We want a shared way for tests to perform that drag, so that "load more" and "no more goods" behaviour gets exercised.

The shared test support class already has a start helper and an idle-until loop that advances the main looper in 20 ms steps. It has nothing that drives a PullToRefreshBase. The library reacts only to real touch input, and only when its refreshable view is at the right edge. So a test has to scroll the list first, then feed a real gesture. Calling the refresh listener directly would skip the library's own edge and threshold checks, and that is the path users actually take. I'll take any PullToRefreshBase whose refreshable view is an AbsListView, so one helper serves both the list and grid widgets. It sets the selection to the last or first item and idles 100 ms so the layout settles. Then it dispatches DOWN, three MOVEs and UP along a 300-pixel vertical span, upward from the end or downward from the start. That should clear the pull threshold.

Callers then wait for the result: the item count grows, or the "没有更多商品了" toast appears. One edge case is that the selection may not land if the adapter is still empty, so callers must wait for the first page before pulling. Tests for the today, category and subject tabs will use this helper. They should confirm that a pull from the end loads the next page and that a final pull reports no more goods.